When the schedule supplier system property names a class, the scheduler ignores it: it logs that it is loading the supplier but never creates it. Whatever supplier was set before is used instead. Users who configure a custom task source get no tasks from it. The named class should be instantiated and used as the scheduler's task supplier.

Today initializeScheduleSupplier reads CF_SCHEDULE_SUPPLIER through SystemUtil.getProperty. When the property is unset, it logs that it is defaulting to MongoSupplier and assigns a new TaskSupplier. When a class name is present, it only logs a trace line and leaves taskSupplier as it was, so the configured class is silently ignored. The constructor's Javadoc even says afterPropertiesSet sets the supplier only "when unconfigured". I want the else branch to load the class with Class.forName and create it through its no-argument constructor using getDeclaredConstructor().newInstance(). I prefer that over the deprecated Class.newInstance, and I'll cast the result to Supplier<Collection<ScheduledTask>> with an unchecked-cast suppression.

Reflection throws checked exceptions, so the method should declare throws Exception instead of swallowing failures. A misconfigured class name then fails loudly. Callers such as afterPropertiesSet probably need to propagate it, which is worth checking. I'll correct the Javadoc too. A test should set schedule.supplier.clz to a public static counting supplier with a no-argument constructor, call afterPropertiesSet and then run, and assert the supplier was called exactly once. It should clear the property afterwards.